The QR-generation fragments reach their host activity, context and arguments through short, unclear calls such as p(), n() and k(). These calls do not say what they return, so the code is hard to read and easy to misuse. The fragments should use the standard, readable Fragment accessors and keep behaving exactly as they do now.

In LocationFragment, onCreateView casts p() to GenerateQRActivity to clear hasValidData. afterTextChanged posts its work through p().runOnUiThread. Inside that runnable it casts p() again to set hasValidData and to call generateQR with the geo content and type 10. From that usage, p() is the host activity. In the sibling fragments, n() is passed where a Context belongs and k() yields the arguments Bundle. I am replacing them with getActivity(), getContext() and getArguments(). I am not adding a local helper that wraps the cast, because the goal is plain, standard names with no new indirection.

The same replacement has to be made in ContactFragment, EventFragment, GenerateQRFragment and PhoneShowFragment so that none of the unclear calls are left. PhoneShowFragment also moves to the named barcode-detection API, and its record lookup changes to findScanResult. Behaviour should stay the same. getActivity() can return null if the fragment is detached, and a text-change callback could in theory fire late. That risk probably existed with p() as well, but it is worth a look. A test should check that entering latitude and longitude still sets hasValidData and calls generateQR with type 10, and that hasValidData stays false otherwise.